The community job tests cover the happy paths of the feed but leave several everyday behaviours unchecked. Nothing confirms that an empty comment is refused, or that a new post is refused when it has no text, no audience, or an "@ people" audience with nobody mentioned. Nothing covers the "@我的评论" and "@我的动态" inbox lists opening the right post, or a group owner accepting or refusing a join request from the system notices. The existing checks also lag behind the current screens, where names in a comment thread appear as @-links. These flows should be pinned down so regressions show up.

The inbox helper today does everything in one call. It opens the settings tab, taps the message entry, follows into the four-list screen, taps the given entry and waits for that list's `listview_message_new` to get an adapter. The helper is fine for one list per test. The new mention test needs two lists from the same inbox screen: the @-comments list, then the @-posts list. So I will split the helper in two. One part returns the lists screen. The other takes that screen and an entry id and returns the loaded list. Existing callers become a nested call.

The @-posts list is not built on `listview_message_new`. It reuses the feed's `community_listview`, so the second helper has to pick the right view id for `rel_atblog`. The old wait was weak in two ways. It returned as soon as any adapter was set, and it quietly skipped the wait when the view was null. I will always wait, and require the adapter to hold more than two entries, so a list that is still empty or half loaded is not read. The count of 2 is the bar I use for "loaded". I probably need to check that every inbox list these tests reach has more than that many entries in the seeded data.

The comment thread now renders names as links, so the text reads "@王强:收到，谢谢张总！". After a reply it reads "@张伟回复@王强:不客气". The old lookup without the "@" no longer matches, and a throwaway debug StringBuilder was left in to diagnose exactly that. I will drop the debug code and match on the real text.

The compose test finds the new post with `find("blogs", "CreaterID", …)` for 李娜. The seed data probably now holds another post by her, "下周二组织技术分享，@王强 准备一下", which the mention test relies on. A lookup by author could then return the seeded post. I will find the post by its message prefix instead, and then assert the author separately. While there, I will check that a single photo lands in the large `image_community_image1_1` slot with a drawable, not only that the row exists.

The new tests each pin one rule. An empty comment gives the `community_comment_null` toast. A post with no text gives "请输入内容!". The compose screen starts with "@ people" as its audience, so text with no mention gives `community_please_input_at_object`. Toggling `rel_at` off leaves no audience and gives `community_please_select_range`. The screen must not finish, and the store must still hold exactly two blogs. Choosing `rel_at_all` then sends with ScopeType 1, and the feed row shows an empty scope label. In the mention test, 王强 opens 李娜's comment from "@我的评论". The row shows the post it sits on, and the opened post has `tv_delete` gone because the post is not his. The @-posts list must show only posts that mention him, so WELCOME must be absent.

For group requests, 张伟 opens the system notices. The row is titled "系统通知", and tapping `rel_system` brings up a dialog with the request text. Confirming should add 王强 to 技术委员会's Members and set the request State to 1. It should also set the notice Status to 1 and send 王强 an "已同意…" notice. Refusing a second time must fail with "操作失败" and leave State at 1, since the request is already handled. A separate test refuses from the start. It expects "操作成功", State 2, no membership, and an "已拒绝…" notice. These rely on the stub server seeding a `groupRequests` row and a matching `sysNotices` entry, which still needs a look.